Setting a ticker on a screen does nothing: the text the MIDlet sets never shows up anywhere. The ticker text should appear as a low-importance Android notification carrying the screen's title, so that apps using tickers still show their message. Removing the ticker already cancels that notification, so the two should match.

At present `updateTitle` is an empty stub with a "not implement yet" TODO. Meanwhile `removeTicker` already cancels the notification with id `TICKER_ID`, which means the expected design is a notification that is posted under that id. That design has to be finished. `removeTicker` reaches the host through `ApplicationManager`, and I'm moving it to `Engine.getInstance().getHost()`, which returns the `BriviroActivity`. Other callers such as `TextField` need the same move.

To post the notification I'll take the `NotificationManager` from the host and create a channel before notifying. Channels are required on Android O and later, and creating one again with the same id is harmless. I'll use IMPORTANCE_LOW so the ticker doesn't make a sound. The builder takes the app's own icon from `getApplicationInfo().icon` and uses `title` as the content title. It uses the text both as the content text and as the ticker. I'm not sure how a null title behaves, and whether the channel API needs a minimum-SDK check still needs a look. A test should confirm that setting a ticker posts `TICKER_ID` with that text, and that removing the ticker clears it.